The link repository's send calls use named parameters that no longer fit. The upgrade view models call send with invId, data and triedTimes, and call sendUpgradeCmd with eAddress, dataLength, dataString, timeoutTime and maxRetryCount. These names are inconsistent and misleading, and they read differently from one caller to the next. The repository API is being reworked to use clearer, uniform names, and the firmware info's file path field is renamed as well. The upgrade screens need to keep compiling and keep working exactly as they do now.

StartUpgradeViewModel talks to the device through LinkRepository.repository?.send. It passes a function code (66 for queries, 64 to start, 65 for data chunks) as invId, and the payload as data. The start call also sets timeout = 10000 and triedTimes = 2. Every call is wrapped in runCatching and the result falls back to null. Since the repository's send signature is being renamed, every named argument here except timeout stops resolving, and the file will not compile until it is updated.

I only rename the arguments: invId becomes functionCode, data becomes params, and triedTimes becomes retryTimes. The values stay exactly as they are, and so do the runCatching/getOrNull handling and the polling loops. I could switch to positional arguments instead, but that would tie each call to parameter order and hide meaning at the call site, so I keep named arguments. The same renaming applies in DcCpsInvStartUpgradeViewModel. There sendUpgradeCmd now takes address, length, data, timeout and retryTimes, and the timeout value needs a Long literal (10 * 1000L), which suggests the new parameter type is Long. firmwareFile becomes localPath there too. Other callers of send or sendUpgradeCmd elsewhere in the project probably need the same update, and I still need to search for them.

No behaviour should change. The function codes, the query command variants (getQueryCmd with 0 or 1), the timeout and the retry count all stay the same. A test should mock the repository and check that the start flow sends code 64 with timeout 10000 and 2 retries, and that queries send 66 with the expected payload.